When the MSA SDK init fails or returns null, the flag that records whether init was handled is never set. Also, the OAID callback always reports support as true, even when the device does not support it. The callback must report the real support state.

Today the init path logs the invoke result and, when it is null or one of the known error codes (INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_HELPER_CALL_ERROR and the others in that check), calls listener.onError without touching isSuccess. Anything that later reads isSuccess, probably a wait or timeout fallback, may then treat the call as still pending and fire a second callback. I set isSuccess = true in both error branches, next to the listener call. That marks the request as finished, not successful, which matches how the OAID-delivery path already sets instance.isSuccess = true before notifying.

In that delivery path, OnIdsAvalid is hard-coded to true. I pass isSupport instead, so an unsupported device is reported honestly. I still need to check how isSupport is set there, and whether it is the field or a parameter in that static context. Tests should cover two things: a null result and each error code produce exactly one onError and no later duplicate callback; and an unsupported device yields OnIdsAvalid(false, …).